The helper that builds frame file names for reversing a video is named as if it produces six-digit names, and the word "digits" is misspelled. It actually pads to seven digits. The name should match the behaviour so readers of the frame-renaming code are not misled.

resolveSixDigistNameFromInteger prepends "0000000" to the frame number and keeps the last seven characters plus ".jpg", so 42 becomes "0000042.jpg". Its own doc comment already says it pads to seven digits. The only thing wrong is the name, which says six and misspells "digits". I will not change the padding logic or the seven-digit width. Other parts of the reverse-video flow probably expect seven-digit file names, so changing the width could break them.

Renaming to resolveSevenDigitNameFromInteger means updating every caller. The rename-last-to-first loop in this class uses it, and other files still need to be checked for references, because the method is public static. Behaviour stays the same, including the truncation of numbers longer than seven digits. A test should check that 42 gives "0000042.jpg" and that an eight-digit number keeps only its last seven digits.